In SCUploadCarPicturesFragment, the setPics method is hard to follow because its local variables have meaningless names: a boolean called b1 and two index lists called integers1 and integers2. Anyone reading or changing how car pictures are matched to the exact-picture slots has to keep working out which list holds picture indexes, which holds slot indexes, and what the flag means in each loop. Rename these locals so their purpose is clear from the name, and update the explanatory comment to match. Behaviour must stay exactly as it is.

setPics reconciles carPictures against exactLocalPics. When exactLocalPics is non-empty, it records each matched pair of indexes: integers1 gets the carPictures index and integers2 gets the matching exactLocalPics index. It then walks exactLocalPics backwards and uses b1 to ask whether a slot index appears in integers2. If it does not and the index is above 8, the entry is removed; otherwise a different branch handles it. Finally it walks carPictures forward and uses b1 to ask whether the index appears in integers1. For any unmatched picture it reuses b1 to search for a slot whose URL contains exactUploadPre. It fills that slot with a new SCCarPicsModel titled by setPicTitle, and if no such slot turns up it appends a new model. So b1 always means "found / already exists", and the two lists are the carPictures side and the exactLocalPics side of the pairs.

The problem is purely readability. With names like integers1 and integers2, it is easy to mix up which list indexes which collection, and that mistake would quietly break the matching. I will rename them correspondIndexesOfCarPics and correspondIndexesOfExactPics, and rename b1 to isExist. That describes what the flag means in all three places it is used. I considered adding a separate flag for the placeholder search, but I am keeping one flag. The goal is a rename with no structural change, and splitting it would make this harder to review as behaviour-neutral.

I also need to update the comment above the first loop so it names the new list names. Every read and write of these locals has to change together, including the redundant reset of the flag to false just after the if that checks it is false. I am leaving that reset alone rather than tidying it. The same goes for the missing break in the inner loop over the carPictures indexes. Changing either one is outside a rename, even if neither seems to affect the result. These are locals inside a single method, so nothing else in the project should refer to them. A quick search would still confirm that.

Because behaviour should not change, the useful test is a regression check on setPics. Cover three cases: matched pictures keep their slots, unmatched slots past index 8 are removed, and unmatched pictures fill placeholder slots before any are appended. Running it before and after the rename should give the same result for each case.